Dragging a file from the desktop or a URL from a browser onto the rich text viewer does nothing today. The body edit policy already answers URL drop requests. Dropping onto the viewer should insert the link or image at the pointer, and the insertion should be undoable like any other edit.

The RichTextViewer constructor only sets the RichTextEditPartFactory, so the viewer registers no drop target listeners. The edit-part side already handles URLDropRequest: the body edit policy tests build one by hand and get an insert command. Nothing turns a real SWT drop into that request, though. I plan to add one listener class based on GEF's AbstractTransferDropTargetListener. It is parameterised by Transfer, and the viewer registers one instance for FileTransfer and one for URLTransfer. File paths become file URLs. A URL string is parsed, and text that is not a valid URL produces an empty list.

Extending the GEF base class means the targeting and command execution go through the command stack, so undo works without extra effort. Writing a raw SWT DropTargetListener would mean doing that by hand. The data is only present at drop time, so updateTargetRequest has to tolerate null data. The test should fire dragEnter and drop on the control's DropTarget for both transfers, check that an Anchor and an ImageType are inserted at the caret offsets, and check that undoing everything restores the original run.